Tests can be flaky: the default EventBus is cleared in the base test class's teardown after each test, but a background thread left over from an earlier test can recreate it afterward. The next test's app then starts with a stale bus carrying old subscribers or state. Each test's app should start with no default EventBus, so tests stay isolated.

Right now AppTestCase's @After teardown destroys Parse through reflection. It also clears the static singletons: EventBus's defaultInstance and the sInstance fields of SettingsStore and FileStore. The trouble with EventBus is timing. A thread started during one test may still be running after teardown, and it can call EventBus.getDefault() and build a fresh instance. The next App.onCreate then picks up that leftover bus. Clearing it at teardown is too early to close that gap.

The better time is just before the new app builds its state. TestApp.onCreate runs before super.onCreate(), so I'll clear defaultInstance there. Then each test's App starts with no default bus, whatever stray threads did in between. To reuse the reflection helper, I'll make clearStatic package-private instead of private. TestApp probably sits in the same package, but I'll confirm that. clearStatic throws a checked Exception, so TestApp wraps it in an IllegalStateException.

The EventBus clear comes out of teardown. The Parse and store resets stay there, and I'll update the class comment to say TestApp now clears EventBus. A test should check that a bus created after teardown is not the one the next app uses.